The default "All" collection in Explore builds its author list as the ids 1 through the number of authors. The shipped authors do not have ids in that range, so "All" does not really point at every shipped author and shows the wrong quotes. Every default collection should open on quotes from its own authors, and "All" should cover each of the twelve shipped authors. Tests that assumed the old ids or quote counts need updating.

Right now `CollectionsRepository.defaultData` asks the author DAO for `countAuthors()` and writes the "All" cluster's `authorIds` as `(1..number)` joined with commas. That only holds if author ids run from 1 up to the count. The shipped data doesn't work that way: the other default clusters list ids that fall outside that range. So "All" can name ids that don't exist and leave out real authors. The fix is to read the authors themselves through `getAuthors()` and join their real ids. I also need to update the comment about the count query, because the query that can throw is now the authors query. If there are no authors, the joined string is still empty, as it was before.

Other tests depended on the old numbering. I'll update them to the new expectations: the author id in `SearchActivityTest` changes to 27, and the "#All" tag count in `TagActivityTest` changes to 48. I should check that these values match the shipped data.

For the new Explore test, I'll open the collections tab and take the rows whose model is not user-created. Position 0 is the header, so each collection sits at its index plus one. I expect thirteen of them. I click each one and build the started `ViewerActivity`. Then I check that its quotes are not empty and that every quote's author id is in that collection's `authorIds`. I'll also pin down that "All" lists twelve ids, and check the exact author names for "Carl and Freud", "Romans" and "Stoicism". Collections that other tests create are left out.